The publication DAO answers secondary objectives and other per-publication reads, but it cannot answer three reads that callers need. One is a detachment's details with their bullet points. Another is the rule containers of a rule section, or of no section, with favourited containers first. The third is the child rule sections of a parent, or the top-level sections, optionally limited to one publication. The roster's detachment dialogs and the rules screens depend on these reads. They should come from the same DAO, return the same shapes and ordering that other screens already use, and treat a missing id as "no section" or "top level".

Today the publication DAO builds its reads from two pieces, entityQuery and loadEntities, with a kind number that selects how rows become aggregates. Secondary objectives, for example, use kind 8 and are ordered by displayOrder. The roster side already expects to call getDetails on this DAO through its Marker cast, so that read has to exist here. The rule-section and rule-container reads follow the SQL of RuleContainerQuery and RuleSectionQuery, which nothing on this interface offers yet.

getDetails fits the existing pattern directly. It selects from detachment_detail by detachmentId, orders by displayOrder ascending and loads with kind 0, which I take to be the detachment-detail aggregate with its bullet points. I keep the plain entityQuery and loadEntities form here rather than inventing a new path.

The other two reads depend on arguments that may be null. The SQL expresses this with CASE WHEN ? IS NULL, so the same value has to be bound at two positions: once for the null test and once for the comparison. A small bindNullable extension on RoomSQLiteQuery binds either NULL or the string at each index it is given, which keeps the index bookkeeping in one place. In loadRuleSections, parentId goes to positions 1, 2, 5 and 6, and publicationId goes to 3 and 4. The filter works like this. With no publication, every section under the requested parent is returned. With a publication, a section qualifies if its publicationId matches. When a parent is also given, it qualifies through that parent as well, so children of a parent are not lost to the publication filter. With a null parent and a publication, only that publication's top-level sections come back. Results are ordered by rule_section.displayOrder.

For rule containers I do not write a new row mapper. The query is SELECT * over rule_container left-joined to favourite, ordered so that favourited containers come first (favouriteItemId IS NOT NULL DESC) and then by displayOrder. The favourites DAO already turns exactly that row shape into RuleContainerAggregate through ListQueryTask kind 3. I reuse it by running it on a FavouriteItemDaoImpl built over the same database, inside CoroutinesRoom.execute with a transaction, because it loads relations. That requires casting the DAO's database to AppDatabaseImpl_Impl and casting the result list unchecked. Rule sections have no such ready mapper. For them I read the cursor by column name into RuleSectionEntity and treat parentId and publicationId as nullable through isNull. I release the statement after the rows have been collected. The constructor argument order, id, name, parentId, displayOrder, publicationId, is probably right, but I still need to check it against the entity.

Other code has to change alongside this. The roster helpers already route through this interface. Their casts, the `this as GameDataDao` cast for the database and the Marker-to-PublicationDao cast, only work if the DAO object implements both interfaces, so that still needs a look. The imports here grow to include CoroutinesRoom, CancellationSignal, Callable, the database implementation and the new aggregate and entity types.

A test should cover the following. getDetails returns a detachment's details in ascending displayOrder. loadRuleContainers(null) returns only containers with no section, and a section id returns only that section's containers, with favourited ones ahead of the rest regardless of displayOrder. For loadRuleSections, a null parent with a null publication returns all top-level sections. A null parent with a publication returns only that publication's top-level sections. A given parent returns its children whether or not their publicationId matches. Sections whose parentId or publicationId is NULL should come back with nulls, not empty strings.